After tapping Log out in Settings, the app opens the login screen, but pressing Back returns the user to the signed-out Home screen. Logging out should leave the login screen as the only thing in the back stack, so nothing from the old session can be reached.

The logout test in SettingsTest clicks settings_btn_logout and then checks three things: that the next started activity is LoginActivity, that ShopperPreferences.getShopperId returns -1, and that SHOPPER_DATA is empty. It never looks at how the login intent is launched. As long as LoginActivity is just pushed on top of Home, Back lands on a Home that has no session behind it. The fix probably lives in the logout handler, which should start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I prefer that to calling finish() on Home, because finish only removes Home and leaves any other activities below it in the task.

In the test I keep the started intent in a local so I can check its flags as well as its class. I mask getFlags() with both flags and compare against the pair, so the check needs both of them set but still allows any other flags. The existing checks on preferences and the database stay unchanged.